When a coroutine that is fetching vehicles is cancelled, for example because the screen goes away, the vehicle data source reports the cancellation as a JSON serialization failure and hands back a failure result. Cancellation should stop the caller as normal instead of showing up as a bogus error.

In KtorVehicleDataSource, the request runs inside a try that catches every Exception and maps it with a when. IOException becomes ApiResult.Failure with code 404 and "No Internet available." Everything else falls to the else branch and becomes code 8001, "Unable to serialize json." CancellationException is an Exception, so a cancelled request is swallowed and turned into a failure value. The coroutine then carries on as if the request had failed, and structured cancellation breaks.

The fix I want is a branch in the same when that rethrows a CancellationException before the other cases are checked. I could narrow the catch to specific types instead, but I can't be sure which serialization and Ktor exceptions reach here, and the catch-all fallback is on purpose. I import CancellationException from kotlin.coroutines.cancellation so it works in common code. A test should cancel the calling job mid-request and check that cancellation propagates and no Failure result is returned. IOException and other exceptions should still map to the same codes.